The favourite contests screen misbehaves in a few ways. Sorting by entry fee, total winnings or winners reorders the contest list from a background thread while the list adapter may be reading it, which can crash the screen or show inconsistent rows. Un-favouriting a contest sometimes removes the wrong row, or none, if the list was re-sorted or another heart was tapped before the server replied. Pull-to-refresh with no match selected leaves the spinner running forever. Errors from row taps are silently swallowed. All of these should behave correctly.

Right now the `Filter` used for sorting does its work in `performFiltering`. Android runs that method on a worker thread. It picks a comparator tag from the column view's id and calls `sortContest`, which reorders `contestModelList` in place. `publishResults` then runs on the UI thread and calls `adapter.notifyDataSetChanged()`. The problem is that the adapter is backed by that same list. While the worker thread is shuffling it, the UI thread can be binding rows or handling a tap. That is a data race. Its symptoms are index errors or an adapter out of step with its data.

The simplest fix is to reduce `performFiltering` to returning null and move the whole sort into `publishResults`, so the mutation and the notify happen on the UI thread together. I want the existing `adapter == null || isFinishing()` guard to sit before the sort, so a closing activity does no pointless reordering. I considered sorting a copy on the worker thread and swapping it in. The list is small and the adapter holds the same reference, so that adds complexity for no real gain. I'll also make `sortContest` `synchronized` as a cheap guard, in case any other caller reaches it off the main thread. The Javadoc on the filter needs rewording to describe the new split.

The favourite toggle has a related staleness bug. The tap handler stores `favChildPosition` and sends the request. When the response arrives, `adapter.removeView(favChildPosition)` removes whatever row now sits at that index. A sort between tap and response, or a second tap on another heart, makes that index wrong. The response handler already has the `contest` it concerns. So I'll look it up with `contestModelList.indexOf(contest)` and fall back to `favChildPosition` only when `contest` is null. If the lookup gives a negative index, I skip the removal rather than drop an unrelated row. `updateNoDataView()` still runs either way. One thing still needs a look: whether `indexOf` matches, since it depends on `ContestModel` equality. If the response carries a fresh object and `equals` isn't overridden, it will return -1 and nothing gets removed. The comments at the tap site and the removal site should say the row is now found by contest, not by stored position.

Two smaller fixes come with this. First, `getMatchFavContest` returns early when `getMatchModel()` is null. Since pull-to-refresh has already shown the spinner, it just keeps spinning. I'll call `hideRefreshing()` before that return and update the Javadoc. Second, the empty catch around the row click handling hides failures, so I'll at least print the stack trace.

For tests, I'd pin down a few things. The list order should change only on the main thread after `filter()`. Sorting while the activity is finishing should leave the list untouched. When a contest is un-favourited after the list is re-sorted, exactly that contest should be removed. A response whose contest isn't found should remove nothing. With no selected match, refreshing should end with the spinner hidden.